When the clinic search screen opens and fine location permission is already granted, the user's location is never requested. This happens unless permission was recorded before the view was built. The screen should check the real permission state each time its view is created, so location-based clinic search works without the user granting again.

Right now the view setup in ClinicSearchFragment reads locationPermissionGranted and calls requestLocation only if the flag is true. Nothing in the view setup sets the flag; as the comment says, it is only read there. So the flag only helps if something set it before the view was created. When the fragment is rebuilt, or when the user granted fine location in an earlier session, the flag is probably still false and no location is ever fetched. The refresh listener is set up just above, but that does not bring the location back.

My fix is to set the flag from ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION just before the check. That makes the system permission the source of truth, with no saved state to keep in sync. One edge case is getActivity() returning null; during view creation it should be attached, but I still need to confirm that. PackageManager has to be imported. A test should cover both cases: with the permission granted, creating the view calls requestLocation; with it denied, it does not.